The camera speed profile class spells its braking threshold as "DeaccelerateDistance", and the constructor and setCoefficient take a parameter called "deAcceleratedDistance". Both are misspellings of "decelerate", and the two names don't even agree with each other. This makes the public field awkward to find and read, and anyone searching for "decelerate" won't find it. The field, the parameters and the class doc comment should all use the correct spelling, consistently. Behaviour must stay exactly the same: same default value, same negative-means-derived rule, same switch from accelerating to braking.

CameraState holds a public float, DeaccelerateDistance. Its default is 0.5 * SpeedGap * (MaxSpeed + MinSpeed) / Acceleration. setCoefficient recomputes it with that formula when the passed distance is negative, and otherwise stores the passed value. update() compares mLeftDistance against it to decide whether to add Acceleration * delta or brake. The word is misspelled, and the parameter uses a second, different misspelling, deAcceleratedDistance. Nothing is functionally wrong. The problem is naming only.

I'll rename the field to DecelerateDistance and the parameter to decelerateDistance in both the constructor and setCoefficient. I'll also fix the spelling in the class Javadoc. I'm keeping the field public and keeping its capitalized style so it matches MaxSpeed and MinSpeed. Changing visibility, or wrapping it in a getter, would be a separate API change, and the task doesn't ask for that. The formula, the "< 0" check that triggers the derived value, and the strict "mLeftDistance > DecelerateDistance" comparison in update stay exactly as they are. That keeps the boundary behaviour at equality unchanged: at exactly the threshold distance, the camera takes the braking branch.

Because the field is public, other classes may read or assign DeaccelerateDistance directly. Those references will stop compiling and need updating in the same change. I still need to search the project for every use of the old name. Callers of the constructor and setCoefficient pass the argument by position, so renaming the parameter doesn't affect them.

A test should check three things. The default DecelerateDistance equals the documented 0.9375. Passing a negative distance to setCoefficient, for example max 3.5, min 0.4, acceleration 2, yields roughly 3.02. Passing a non-negative value stores it unchanged. It should also confirm that update accelerates while the remaining distance is above the threshold and decelerates at or below it, so the rename provably leaves behaviour intact.